Each UI test class repeats the same chores. It resets the app in its own setup method, wraps every launch bundle in an intent under the "b" key by hand, reads screen text from the activity's decor view, and takes recorded request bodies through a separate Ui helper that returns raw strings the test then parses. The strategy tests, and the meeting, legacy meeting and target tests beside them, should express these steps once, through the shared backend test rule. The tests should be shorter, with less repeated code, and should check exactly what they check today.

Today StrategyTest has a `@Before` method that calls `Fresh.install()`. Its tests use the same handful of idioms over and over. They build `new Intent().putExtra("b", b)` to start activities that read their arguments from a bundle. They call `Backend.texts(activity.getWindow().getDecorView())` to collect visible text. They wrap `Ui.body(backend, path)` in `new JSONObject(...)` to inspect what the app sent. They use `Ui.click` on a decor view, and for a dialog they reach through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. MeetingTest and LegacyMeetingTest repeat the same fresh-install setup and the same idioms. TargetTest has its own `withBundle` helper and a `@Before` that calls `Okr.clicksOn()`.

The need is consolidation. The `Backend` rule already owns the fake server, the activity start, `settle`, `waitUntil` and `toast`. Request bodies, screen text, clicks and dialog lookup belong next to those rather than in a second helper class that takes the backend as an argument. I want `Backend` to offer these directly. Bundle wrapping should be a static helper with two forms: one takes a ready bundle, and one takes a single string key and value. The single key-value form covers the CSF screen, which only needs `strategyId`, and the target list, which only needs `from`. Reading shown text should take the activity itself. Fetching a request body should be an instance method that returns a parsed `JSONObject`, because nearly every caller parses it anyway.

Once every test class drops its own `@Before` that calls `Fresh.install()`, the reset has to happen somewhere. The rule itself must do the fresh install before each test, or tests will leak state into one another. That part of `Backend` still needs a look when I move it. TargetTest's `Okr.clicksOn()` setup goes away too, so whatever it arranged also has to be covered by the rule or be unnecessary. I should check that before relying on it. After this, the `org.junit.Before` import is unused in these classes, and StrategyTest no longer needs `ShadowDialog`.

There are two edge cases where a parsed body is the wrong shape. The finalize check compares the raw body against the exact string `{"strategyId":"s1"}`. Turning it into a `JSONObject` would weaken that to a field check, so there I read `backend.awaitRequest(path).getString("body")` to keep the exact-string assertion. The activate check in MeetingTest is the same. In the BSC tab test the body is not inspected at all. The call only waits for the request to arrive before settling, so I keep it as a plain await. `Ui.type` stays as it is, because typing into a recycler row is not one of the repeated idioms I am moving.

For the dialog, I have the helper return the latest dialog's decor view, so that `Backend.click(Backend.dialog(), "确定")` reads naturally. `click` keeps taking a view, which lets it work on activity windows as well. I considered keeping `Ui` and only adding overloads there. But then tests would keep passing `backend` into a static helper, and setup would still be split across two places.

Every assertion keeps the same expected values: page 1, the theme and responsible fields, the `participantId` and `participantName` after invite, the CSF list content, and the "案例" texts filtered by tab. The tests still pin down the same behaviour, so a pass after the change means the helpers are correct rather than that the checks changed. The meeting, legacy meeting and target tests move over to the same helpers in the same way.